The publish screens no longer match the shared dictation panel, picture editor and upload-media classes they use. The new-post screen, the news editor and the long-article editor each call these widgets by a different, out-of-date set of names, so the screens fall out of step with the widgets and may not build at all. Please bring the post publishing screen into line with the current widget and media APIs. Dictation panel behaviour, the way picked pictures are returned, and the EXIF location and time on uploads should all work as they do now.

PublishActivity drives three shared pieces. The first is the DictationView in mDvDictationLayout. The second is the PicturesEditorView through its select-listener interface. The third is the UploadMedia items in mediaList. At the moment it turns off the soft input on focus for the title and digest fields with bindEditText(…, false). The news editor does the same job with addEditText, so the screens already disagree about the widget's surface. On a keyboard height change it shows the panel with showKeyboardMode. In updateDictationPanel it reads isDictationMode and then calls hidePanel, showDictationPanel or showPermissionDenied. The long-article editor uses a third set of names for the same actions: showKeyboardPanel, startDictation and showPermissionHint.

The cause is that the widgets have one current API and each screen is coded against its own older variant. I don't want to add alias methods to DictationView for every old name, because that would keep three vocabularies alive. Instead I'll move every screen onto the same calls. The new calls are setSoftInputShownOnFocus, showDictationButtons, collapse, the keyboardOpened flag, showStartLayout and showMacDisabledLayout. The class declaration changes from OnPictureSelectListener to PictureSelectListener. For UploadMedia, the result intent is built with toLocalMedia instead of toAlbumData. The EXIF callbacks write through setPictureLocation and setUploadTime instead of setAddress and setShootTime. EditNewsActivity and LongArticleEditsActivity get the matching edits, except that LongArticleEditsActivity's keyboard branch calls showLongArticleMode instead of showDictationButtons.

The keyboardOpened flag worries me. updateDictationPanel keeps its shape: when the flag is false it collapses the panel, and otherwise it shows the start layout or the permission-disabled layout. The long-article comment marks the false branch as the one where the keyboard was chosen. Read literally, "keyboardOpened" suggests the opposite. So before I trust the swap, I need to check in DictationView what the field actually tracks. If it means "keyboard is open" and not "dictation was chosen", the two branches come out inverted. The same goes for setUploadTime. onTimeParsed feeds it the time parsed from EXIF, and EditNewsActivity sends getUploadTime as createTime. So I should check that UploadMedia treats this field as the capture time and does not overwrite it with the upload moment.

There are a few edge cases. The panel should still only open when keyboardHeight is above zero and above DensityUtils.getNavigationBarHeight(), so the navigation bar inset alone does not open it. That check stays as it is, and only the method called inside it changes. Also, the "albumData" extra will now hold whatever toLocalMedia produces. The code that receives result code 2 probably unpacks these parcelables by type, so it needs a look to make sure it expects the new type. The location and time loops still match on path equality and quietly skip entries with no match.

Beyond these three activities, anything else that implements the picture-select listener or calls the old UploadMedia and DictationView names also has to move, or the build will break. The new SoundWaveView and ItemTouchCallback widgets probably support the dictation panel and the picture grid reordering. They don't need changes here, but the screens' layouts and adapters may refer to them.

A test should pin down a few behaviours. A keyboard height above the navigation bar height shows the panel and sets its height. Otherwise, with dictation chosen, the start layout appears if audio permission is granted and the disabled layout appears if it is not. With the keyboard chosen, the panel collapses. The EXIF callbacks should set the location and time only on the media whose path matches. The result intent should carry one converted entry per picture, in the editor's order.